The common type selection listener no longer builds against the article metadata activity. It calls adapter and activity helpers that aren't there. Picking a type should build and work again: it makes categories editable, tells the list about the pick, and leaves at most one item primary.

The listener reaches the adapter's removal listener and current primary item through static lookups on `TypedItemAdapter` (`getRemovalListenerOf`, `getPrimaryItemOf`). It also uses `adapter.activity`, `ArticleMetadataActivity.setCategoriesEditable` and `onTypeSelected` on the removal listener, and the activity provides none of these. `removalListener` is already a public field on the adapter, so I read it directly instead of going through a static lookup twice. For the primary item I call `adapter.getPrimaryItem()`, whose existence on the adapter I still need to check. On the activity side I add three things: a final `activity` field bound to the enclosing instance, a static `setCategoriesEditable` setter matching the existing `setSearchActive` style, and `onTypeSelected` as a default no-op on `ItemRemovalListener`.

A default method keeps `ItemRemovalListener` at a single abstract method. That means current implementations and any lambdas still compile without change. The null check on `removalListener` stays, because adapters without a listener must not crash. Demotion runs before promotion, so a previous primary becomes `OTHER`. Tests should pin four things: selection sets categories editable, the listener is notified only when one is set, a null listener causes no failure, and at most one primary exists afterward.